The `equals` methods in our value classes, `BookInfoContent` among them, compare fields through a helper named `l2.v.c.j.a`. That name is unclear, says nothing about what it does, and ties the code to an odd package. Field equality should go through the standard Kotlin null-safe equality helper, so that readers can see what is being compared and the code builds against the normal runtime.

In `BookInfoContent.equals`, the reference fields are compared with `j.a(...)`: title, bookType, bookName, bookClass, bookSubject and bookSolutionCount. The int fields bookCoverRes, bookCoverNameColor and bookTypeColor use `==`. The helper's name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality function Kotlin itself uses, so I'll swap the import and every call for it and keep the comparison logic and field order as they are. Writing `java.util.Objects.equals` is another option, but the rest of the codebase already sits on the Kotlin runtime. Using `areEqual` keeps every class consistent, so I'm choosing that.

The same swap is needed wherever the old helper appears: `BookCoverEntity`, `BookEntity`, the payload classes in `f.a.b.j.event`, `PopupOption`, `PopupConfig`, `TempFile` and `SnapshotSpec`. Some of these call it fully qualified rather than through an import, and those need a new import added. A test should check that equal instances still compare equal. It should also check that a null field on both sides counts as equal, and that a null on just one side does not.